DefaultLabel, the class that builds printed label views for packages, no longer compiles. It still refers to the package model and the label helpers (BitmapUtils, NoPaddingTextView) at locations where they no longer live. It also calls a shelf-name getter that the package model probably does not offer. The label view should build again against the current package model and helper classes, with the same output: the shelf name still appears only for type_id 8 or 9.

At present, getView and bindData2View take com.bradenex.orderprocess.Package. BitmapUtils and NoPaddingTextView are imported from com.bradenex.sendrequireorder.pillar.utils. The shelf-name block calls pack.getShelfName(). The package model now sits under the object subpackage, next to Product, which is already imported from com.bradenex.orderprocess.object. The two view helpers live under vn.obtenia.ghtk_pro.Views (Labels and TextView). So I need to point the imports and both fully qualified parameter types at the current locations. Any caller of getView should already be passing the object.Package type, but that still needs a check.

For the shelf name, I read the shelfName field directly. The same block already reads pack.type_id as a field, so this matches how the class uses the model elsewhere. I could add a getter to Package instead, but that changes another class only to keep one call site as it was. One edge case still needs a look: whether shelfName can be null. Both the old and new code call isEmpty() on it without a null check, so I leave that behaviour as it is.

Nothing in the label logic changes. The condition stays non-empty shelf name and type_id 8 or 9, and the text is formatted as " | %s". A test should bind a package with a shelf name and type_id 8, and check that tvShelfName is visible with that text. It should also check that tvShelfName is GONE for other type_ids and for an empty name.